CommonUtils no longer builds against the project's consolidated helper classes. It still calls JSON, cache and number-formatting helpers under names that are going away, while the rest of the app, such as the task detail screen, has already moved to the replacements. The stream-copy helper also hits a NullPointerException in its cleanup when a stream never opened, which hides the real error. The file should compile against the current helpers, keep showing prices as before (for example 150 as "1.5"), and report the original failure.

Right now the stream-copy routine's finally block calls close() on both inputStream and outputStream without checking them. If opening either stream fails, one of them is still null. The close then throws a NullPointerException, and that replaces the exception the catch block just rethrew. I'll guard each close with a null check. Both closes still share one try, so an IOException from the first skips the second. I'm leaving that as it is here.

The other three spots are call sites for helpers being consolidated. The price lines for app summaries and ads divide by 100.0 and trim trailing zeros. They should use SpannableTextUtils.trimTrailingZeros, which is the same helper MdTaskDetailActivity now uses for award text. Using it keeps list and detail pricing identical. I could keep a thin NumberUtils wrapper instead, but that leaves two names for one behaviour. The ad path still parses the price with Double.valueOf, so a non-numeric price throws NumberFormatException, same as before. The silent-time code reads "appListMap" through the new JsonUtils.toMap. Its contract says it never returns null, and empty, "{}" or non-object text gives an empty map. So the loop over appMap should be fine for a fresh install with no cached list, but I still need to check how preloadAppList writes that key so the value types match. initSdkData now passes CacheUtils.getCacheDir(activity) to CacheUtils.save. I should confirm that this is what save expects in place of the old load result.

For tests, I want three checks. The first is that a copy whose source fails to open surfaces the original exception, not an NPE. The second is that prices like 150 and "150" format as "1.5", and 100 loses its trailing zeros in the same way on both the list and detail screens. The third is that an absent or empty "appListMap" gives an empty package set without throwing.